The start harness's call for moving to the activity a screen has just launched is being renamed to `next()`. The second-screen job tests still call it by its old name, `followNext()`, so they no longer match the harness and will not compile once the old name is gone. The tests that open the second screen, send a video and join live need to use the new name so the suite builds again. Each test should keep checking exactly the same things it checks today.

In `SecondScreenJobsTest`, every step from one screen to the next goes through `StartHarness.followNext()`. That covers `openSecondScreen` getting the `SecondScreenActivity`, the send-a-video flow moving through `InteractivePreRecordActivity`, `InteractiveCameraActivity` and the send screen, and the join-live test getting `InteractiveJoinLiveActivity`. The harness's name for this is probably changing to `next()`, and the video jobs test is moving to that name too. So this file has to follow, or it stops compiling against the harness.

I am renaming each call in place and leaving everything around it alone. The casts and `is` checks stay, and so does the `!!` on the send screen, because `next()` is probably nullable the way the old call was. That is worth a quick look in the harness before I rely on it. I am not keeping the old name as an alias inside the tests or adding a local wrapper. That would leave two names for one action, and the point of the rename is to have a single one. I also need to search the rest of the test sources for any remaining `followNext` callers, so nothing is left pointing at a name that no longer exists.

There is no new behaviour to test. The existing tests are the check. They should compile and pass unchanged, still asserting that each step lands on the expected activity type, that the sent clip reaches the upload API, and that the join screen loads the expected interactive URL.